In the polynomial code, Monomial has a method named addTerm that takes a variable and a power. It actually multiplies the monomial by var^power by adding exponents. MonomialSum also has an addTerm, and that one adds a whole monomial as a new summand. Because the two share a name, call sites like building a monomial and then adding it to a sum are confusing to read, and mixing them up is an easy mistake. The Monomial operation should have a name that says it multiplies by a power. Every caller across the polynomial, fraction and power code should use the new name, with behaviour unchanged.

The Monomial method copies itself on write and looks up the existing exponent for the variable. It adds the new power to that exponent and drops the entry when the sum is zero. So x^2 followed by x^-2 leaves no x. This is multiplication, yet the method is called addTerm, the same as MonomialSum.addTerm, which appends a summand. Some expressions chain both in one line, for example result.addTerm(new Monomial(IntegerValue.ONE).addTerm(var, deg2)). Reading these means working out which meaning applies from the receiver type alone. I want to rename the Monomial method to multiplyPower, which matches its doc comment.

I'm renaming outright rather than adding an alias. Keeping the old name next to the new one would leave the ambiguity in place. The other option, renaming the MonomialSum side, would be wrong because "add a term" is the correct description there. The calls with a variable and a power need converting. In this class that means the Variable-power case and the GCD-style degree loop over divisorTerm. It also means the common-variable extraction in the division routine and the term builders for Variable, Power with a numeric exponent, and opaque SubstitutedExpression wrappers. The one-argument sum addTerm that wraps the monomial stays as is. The expression poly.addTerm(var, deg) needs care: poly there is presumably a Monomial, since it takes a variable and a degree, so it gets renamed too.

Other places need the same rename. Monomial's own multiply and its substitution path call it. MonomialSum's per-term loop does, and so do PowerOp, Fraction's common-factor extraction, and several spots in FractionService. I'll also need to check for any other callers, including tests, so the project compiles. Nothing should change in behaviour, so the existing tests are what matter. A focused test could pin down that multiplyPower with x^2 then x^-2 yields a monomial with no x, and that a single call stores the given power.